The profile picture upload sends the full-size picked or captured image, even though the picture is meant to be scaled to 150x150 first. The server should get the 150x150 image. A test should catch any regression by checking the dimensions of the image that is served back.

ProfileActivity calls Bitmap.createScaledBitmap(bitmap, 150, 150, true) in both the gallery and camera result paths. It never assigns the return value, so bitmap stays at full size. POSTUploadPicture also builds the "photo" part from its static bitmap field instead of the bitmapPic argument. That means the upload can carry a stale or wrong image. I am assigning the scaled result back to bitmap and building the DataPart from bitmapPic. While in this code, I am also guarding grantResults against being empty, closing the cursor in DataHelper, and using getSupportLoaderManager in onDestroy.

The existing ProfileTest already fetches the uploaded URL and checks for a 200 status and image/jpeg. I am extending it to decode the response body with BitmapFactory.decodeStream and assert a width and height of 150. That pins down the scaling and the use of the argument bitmap. The existing colour check, black versus the grey placeholder, stays in place after the new asserts.